The base loading fragment that every screen builds on is hard to read and maintain. Its calls into the fragment manager, the please-wait dialog, the alert dialog builder and the disposable container go through short, unclear member names, so nobody can tell what showing, reusing or dismissing a dialog actually does. Those calls should use the standard AndroidX and RxJava APIs under their real names, with no change in behaviour. The please-wait dialog should be referred to consistently as the message dialog fragment, including in dependency injection, so the code can be followed and safely changed.

Today the fragment keeps a `disposables` container built by `D9.a_2()`, looks up the please-wait dialog with `childFragmentManager.o0("PleaseWaitDialog")`, and on that `MessageDialogFragment` calls `S0()`, `g1(...)` and `T0()`. The alert dialog is built with `builder.p`, `g`, `m` and `a`. These names are unclear. What each call has to do is clear from its call site and the comments. The container is disposed and recreated, so it is an RxJava `CompositeDisposable`. The lookup takes a tag, so it is `findFragmentByTag`. The builder takes a title, a message, a button label with a null listener, and then returns the dialog, so those calls are `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The dialog calls need the most care. In `showPleaseWaitDialog`, a dialog that is visible or added gets dismissed, and otherwise it is shown with the fragment manager and the "PleaseWaitDialog" tag, so those calls are `dismiss()` and `show(childFragmentManager, "PleaseWaitDialog")`. In `onShown` the call sits inside a try that catches `IllegalStateException`, and that fits `dismissAllowingStateLoss()`. I use the plain library calls directly and do not keep any wrapper or alias for them. Only the names change. The toggle in `showPleaseWaitDialog`, the catch in `onShown`, the lazy one-time build of `alertDialog`, and the reset that swaps in a fresh container when `disposables.isDisposed` all stay as they are. I am keeping the behaviour even where it is surprising. For example, a reused dialog does not get the new message, and the existing comment says so.

Other code has to follow. The Dagger `LoginModule_PleaseWaitDialog` subcomponent and its factory should inject `MessageDialogFragment` rather than a separate `PleaseWaitDialog` class. A `PleaseWaitDialog` typealias in the views package keeps that name available for anyone who still uses it. I still need to check the other callers of the old names and the import of `io.reactivex.disposables.CompositeDisposable`, since the project has to resolve RxJava 2 packages.

Tests should pin down the unchanged behaviour. A first `showPleaseWaitDialog` adds a dialog under "PleaseWaitDialog", and a second call dismisses it. `onShown` removes the dialog and logs rather than throws when state is already saved. The warning dialog is built once, with the warning title, the change_station message and a skip button. After `disposables` is disposed, the reset path hands out a new container that is not disposed.